The SIM activation presenter contract no longer matches the screen flow the app runs. The host now identifies the SIM first (scanner, typed ICCID or resumed reservation) and then drives the five off-shelf steps. The presenter, though, still exposes a long run of field-by-field setters and a few view chores such as hiding the keyboard and showing form errors.

The contract should instead offer what the flow needs:
- reading and validating the SIM
- number portability
- OTP
- customer and end-user checks
- SPID
- submission
- the user events the screens raise

Saved off-shelf progress must also read as absent until it has been set up.

Today SimActivationPresenter extends Lifecycle2 and offers several kinds of entry point. There are generic calls like initialize, resetState and goToSummary, and a typed SIM check, checkSimType, with a boxed secondAttempt. There is a long list of setters (setCustomerName, setSurname, setFiscalCode, setBirthDate, setCity, setCarrier and more). It also carries two calls that are really view work, hideKeyboard and showFormError. Off-shelf storage is loadOffShelfData keyed by customerCode and msisdn, saveOffShelfData, and clearOffShelfData. There is also a saveAddress taking SpidUserData.

The host activity is now built around fragment listener callbacks: barcode scanned or typed, operator picked, document type chosen, expiration date picked, and so on. SimActivationView is growing callbacks such as showActivationAllowed, showCustomerNotActivable, showCustomerReady, showDetails, showEmailError, showRetry, showTelephoneOperatorStep and showUploadError. The old presenter methods don't line up with either side. Some were never called from the new screens, and others pushed UI concerns back into the presenter.

I'll reshape the interface around the flow. There will be SIM lookup methods: getSimData, getSimDataWithOffShelfCheck, validateIccid and confirmActivation. Portability gets setMnpPhoneNumber and setMnpData, and OTP gets sendActivationOtp and resendActivationOtp. For customer checks I'll add checkCustomer and checkEndUserByFiscalCode. Then come getSpidUser, submit, loadPackageInfo, checkCodTransValidity and setAutorechargeConsent. The rest are user events named for what happened: onBarcodeRead, onDocumentIdNumberInserted, onOperatorSelected, onOperatorConfirmed, onManualInsertClick, selectDocumentIdType, confirmDocumentIdType, onInfoClick, onShowDetails, onSummaryClick, onBack and onExpirationDateSelected.

I considered keeping the per-field setters, but that would leave the presenter assembling a customer piecemeal. So the typed form data goes in as a single CustomerFormData value on checkCustomer, and the SpidUserData import is dropped. Keyboard handling and form error display belong to the view, so they leave the presenter entirely. Document upload becomes uploadSimFrontImage, which still declares IOException, so callers must keep catching or rethrowing it.

For off-shelf storage, I don't want a clear step. Instead markOffShelfDataInitialized(preferences, fileName) marks the preferences as set up. loadOffShelfData now takes a key, a file name and the preferences, and its contract says it returns null until that marking has run. Every caller has to handle a null result rather than assume a default model. saveOffShelfData keeps the model, key, progress and preferences shape, with the key parameter renamed. Several parameters are boxed and may be null, so implementations must not unbox them blindly: creditTransfer on setMnpPhoneNumber, descriptionCode on checkCustomer, and cod on setAutorechargeConsent.

The concrete presenter implementation has to be rewritten against this contract. Any fragments or tests still calling the removed methods need updating, including clearOffShelfData, setCarrier and submitActivation. The activity, which probably owns the flow key and preferences, must call the marking method before reading saved steps.

Tests should pin down a few things. A load before marking yields null, and after marking and saving under a tag, the same tag loads back the saved model. A null boxed argument does not crash. checkCustomer ends in showCustomerReady or showCustomerNotActivable on the view. An IOException from uploadSimFrontImage reaches the caller.